The lazy Koin view-model helpers, such as userViewModel on LifecycleOwner, still call Koin's older ViewModelParameters and resolveViewModelInstance APIs. Those are gone after the Koin upgrade, so the module no longer compiles. The helpers should work with the newer Koin while keeping their lazy, named-qualifier behaviour.

Today userViewModel returns a lambda that builds a ViewModelParameters from UserViewModel::class, the string name and the optional parameters, then hands it to resolveViewModelInstance. In the Koin version we are moving to, that entry point and that class are gone. The current resolution route is the getViewModel extension on ViewModelStoreOwner, which takes a Qualifier rather than a raw string. So I convert the name with named(name) and pass UserViewModel::class and the parameters through. I keep the returned lambda so resolution still happens only when it is invoked.

The receiver stays LifecycleOwner so existing callers don't change. That forces a cast to ViewModelStoreOwner. Activities and fragments are both, but any other LifecycleOwner would throw a ClassCastException when the lambda runs, so that is worth a look. I also pass null for the state slot; I need to check what that argument is in the new signature and confirm null is the right default. The mainActivityViewModel helper needs the same rewrite, and other call sites probably do too. A test should check that invoking the lambda inside an activity returns the view model registered under that qualifier, and that the parameters reach its constructor.